When the user pages through the expression list and a page load fails, the page counter is left on the page that never loaded. This happens on a request error, when the response does not pass the response check, or when the device is offline. The next action then skips a page or shows the wrong one. Each reload also adds another item-changed handler to the scroll view, so the handlers pile up. After any failed load, the counter should match the page actually shown, and the scroll handler should act once per item change however many times the list reloads.

Right now `nextPage` increments `page` before calling `init()`, and the comment there says the counter stays advanced if the request fails or the device is offline. `init()` has three failure paths: the `onError` callback, the `else` of the `NetworkUtils.analyzeDataTools` check, and the outer no-network `else` that shows the no-net view. None of them touches `page`, so after one failure the presenter thinks it is on a page it never loaded. Separately, `addOnItemChangedListener` runs on every `init()` call that finds a network connection, so each such reload adds one more listener to the discrete scroll view.

I'll keep a `loadedPage` field, starting at 1 like `page`, and set it to `page` only once `analyzeDataTools` passes. On all three failure paths I'll set `page` back to `loadedPage`. Restoring to the last good value seems better than undoing the increment inside `nextPage`. The failure is only known inside the async callbacks, and the previous-page path probably changes `page` before `init()` too, so restoring from one source of truth covers both directions without knowing which way the user moved. If the very first load fails, `page` stays 1, which is fine. For the listener, I'll add a boolean guard so it is registered once. The listener reads presenter state when it fires, so it keeps working across reloads. The `nextPage` comment needs updating to say the counter is set back on failure.

A test should call `nextPage` and then force each failure in turn (request error, failed check, offline). It should then check that `page` equals the last loaded page and that a retry asks for the same page, not one further on. It should also call `init()` several times and check that one item change triggers the handler only once.